Three flows in the player bar leave the screen wrong. When a camera is off and the user turns it on from the player, the turn-on overlay stays up. Other pages never learn the camera is on, and a failure gives no feedback while the switch stays on. Cancelling a share always reports success, even when the server call fails, so the page closes as if the camera was removed. Confirming a face deletion refetches events but does not refresh the manager bar. Each flow should show its real outcome.

Today the turn-on path sends the schedule-open message to uiHandler when the call succeeds, in both branches of the result handling. Nothing else happens. The overlay (hiddenView) is never hidden, cameraInfo keeps its old model code, and no other page is told about the change. When the call fails, nothing is done at all: settingsSwitch stays checked and the user sees no error. Share cancelling has a similar gap. deleteSharedCamera throws away the result of PurchaseManager.cancelShare and always sends DELETE_SHARE_CAMERA_SUCCESS. Its comment even says the loading dialog is dismissed nowhere in this class.

For turn-on, I want one success handler and one failure handler, shared by both branches, so the two paths cannot drift apart. On success, the handler hides hiddenView, sets the model code to 1 and broadcasts "com.cmcc.hemuyi.DeviceStatusChange" with the serial number and the new status. Other pages probably already listen for that action, and the player restarts its live view from it. Reusing the broadcast is better than reaching into other activities directly. On failure, the handler shows msg_18 and unchecks the switch with setCheckedWithListener(false, false), so the switch listener does not fire again and start another turn-on. The schedule message and stopTalkSession keep their current places and still run as before.

For share cancelling, I keep the boolean returned by cancelShare in a field of the AsyncTask and check it in onPostExecute. On failure, that path dismisses the progress dialog and shows setting_shareCancelFailed. The page stays open. On success, I set an Activity.RESULT_OK result carrying a "com.cmcc.hemuyi.AddCamera" intent with the device id. The list page can then use that result for the camera, and the existing success message closes the page. The success path should still leave the dialog to whatever handles DELETE_SHARE_CAMERA_SUCCESS; I need to confirm that handler really dismisses it. deviceId is already captured on the UI thread, so the result intent can use it safely.

The face-deletion confirm currently calls only fetchEventsInRange. I call updateManagerBar first, which probably brings the manager bar in line with the deletion. I still need to check that it is safe to call from the dialog callback.

A test should open the player on a camera whose status is off. It should wait for the turn-on overlay to show, click the switch, and check that the overlay goes and the stored status becomes 1. Failure cases are worth pinning down too. A failed turn-on should leave the switch unchecked and show the toast. A failed cancelShare should leave the activity open with no OK result, and a successful one should set the result with the serial number.